The ride creation client still depends on the old `PriceEstimate` and `RideResult` model classes and the old ride error parser, but the generated ride models and error parsing have been renamed. The client needs to use the current ones so it compiles and keeps reporting ride errors correctly.

`createRideAndInvite` imports `ride.model.PriceEstimate` and `ride.model.RideResult` and calls `parseRideError(apiResponse)` on any status other than 200, falling back to a plain `ApiException` if that parser throws `JSONException`. The model classes now live under the names `InstantRidePriceEstimationBean` and `InstantRideResultBean`, and the bad-request parser is called `parseRideBadRequest`. So the old references probably no longer resolve.

I could rename every use of `PriceEstimate` and `RideResult` throughout the file. Import aliases are smaller: the signature `Result<RideResult>` and the rest of the body keep reading as before, and only the imports change. The error flow stays the same, with each parser still running while the error is a generic `ApiException` and a `JSONException` still falling back. I still need to check that `parseRideBadRequest` returns the same result shape as the old parser did. A test should check that a bad-request body is mapped to the right specific exception, and that malformed JSON still gives a plain `ApiException`.